Several parameter names in the clear-button text field are misleading. The flag that decides whether the clear button's space and bounds are applied is just called "get". The public button-padding setter names its argument as if it were pixels, although the value is treated as dp and converted. The click-listener setter calls its argument an item-click listener. People reading the code or relying on IDE parameter hints get the wrong idea, especially about padding units. Rename these parameters so they say what they mean, with no change in behaviour.

Right now `setPadding(boolean get)` and `getRect(boolean get)` both use the flag the same way. When it is true, `setPadding` adds the clear button's width plus the button padding on both sides to the initial right padding. `getRect` builds the button's rectangle at the right edge, shifted by `getScrollX()` and centred vertically. When the flag is false, it adds nothing and returns an empty rect. So the flag actually means "show the button", and the name `get` hides that. I'll call it `showButton` in both methods, including the internal call from `getRect` into `setPadding`.

The public setter `setButtonPadding(int pixelRightPadding)` passes its value through `dp2px`, and its own javadoc says the value is treated as dp. The parameter name says the opposite, and a caller trusting it would pass pixels and get padding scaled by density. Renaming it to `rightPaddingDp` fixes the hint without changing the signature. Changing the method to really take pixels would silently break existing callers, and a rename leaves them untouched. `setEditTextFieldButtonClickListener` takes an `EditTextFieldClearButtonClick` but names it `onItemClickListener`. Naming it `clearButtonClick` matches the field, so the assignment needs `this.` to stay unambiguous. It already has that.

All of these are parameter renames inside method bodies. Signatures, types, and return values stay as they are, so Java callers compile unchanged. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods. I also need to check other places that mention the old names, such as docs or samples, and update them to match.

Nothing functional changes, so existing tests should pass as they are. If there is a test, it should confirm that `setButtonPadding` takes its value as dp: after setting it and drawing, the added right padding should equal the button width plus twice `dp2px` of the value. The clear-button rect should still be empty when the button is hidden.